The activities carry needless noise: banner ad loading assigns the banner to a throwaway `BaseAdView` local before calling `loadAd`, and view lookups wrap `findViewById` in explicit casts the compiler no longer needs. The code should read cleanly without changing behaviour, so lint warnings drop and the ad-loading path is easier to follow.

In ImageSave_Activity the banner loader copies `bannerAd` into a `BaseAdView adView` local just to call `loadAd` on it. `BannerAdView` probably already inherits `loadAd` from `BaseAdView`, so the widening adds nothing. Calling `bannerAd.loadAd(requestBuilder.build())` directly gives the same call, and then the `BaseAdView` import has no other use here and can go. The null check still comes after `bannerAd.setVisibility(View.GONE)`, so it can never catch a null; I'll note that and not touch it. In `onCreate`, the `(LinearLayout)` casts on `findViewById` for `linerdata` and `linerdata1` are redundant because the generic return type is inferred from the field.

The same pattern shows up in the other activities, including Main_Activity, ImageFeather_Activity and CropImage_Activity, so I'll clean them the same way for consistency. The real risk is a field whose declared type doesn't match the view in the layout. An explicit cast used to fail at the same place with the same ClassCastException, so behaviour doesn't change. A test only needs to confirm that the screen inflates and that a banner request is still made.